The project element base class still points at an unclear runtime type for `orientation`. It also passes its id to `ProjectElement` under a parameter name that no longer matches. The element code needs to compile against the current Compose and overlay APIs with clear, readable types, so subclasses and callers can work with orientation as observable state.

Right now `AbstractProjectElement` imports `androidx.compose.runtime.e2_2` and declares `abstract override var orientation: e2_2`. That name says nothing about what it holds. It is also out of step with how `ProjectElement`/`TextStyleElement` now probably declare orientation. The superclass call passes `elementId = elementId`, but the `ProjectElement` constructor probably names that parameter `id`. That keeps this class from compiling. The fix is to type orientation as `MutableState<Orientation>`, importing `Orientation` from `app.overlay` next to `PaddingValues`, and to pass `id = elementId`. I keep this class's own constructor parameter name as it is, so subclasses stay untouched on that side.

Every concrete subclass that overrides `orientation` has to declare the same `MutableState<Orientation>` type. I still need to check each one, and the image element file is being reworked alongside this. A test should build a concrete element and confirm it exposes its id. It should also check that changing `orientation.value` is observable through the state.